The do-not-disturb time row is written against opaque helpers such as `g0.m_2` for the row scope, `g0.e1_2.p` for the gap and `scope.a` for weighting. It is also tied to a `SettingsScope` receiver it never uses. As a result it is hard to read and hard to call from the rewritten DND page. The row should be plain Compose: two equal-width start/end pickers with a fixed gap, both enabled or locked together.

Right now `DndTimeRowContent` is an extension on `SettingsScope` that takes a `scope: g0.m_2`. It weights each `TimePickerField` through `scope.a(Modifier, true)`, sizes the spacer with `g0.e1_2.p(Modifier, 18f)`, and reads the enabled flag through `DndSettings.isChecked(enabled)`. Those names say nothing about what they do. The new `DndContent` builds a real `Row` and wants to pass `this` straight in as the row scope, so the signature has to accept `RowScope` and drop the unused `SettingsScope` receiver.

I'll take `scope: RowScope` as a parameter and use `with(scope) { Modifier.weight(1f, true) }` for each picker, rather than making the function a `RowScope` extension. That keeps the existing positional call shape `(scope, startTime, enabled, viewModel, endTime)` that `DndContent` already uses. The call is `weight(1f, true)`, so both pickers fill and split the remaining width equally. The gap becomes `Modifier.width(18.dp)`, which matches the comment's fixed 18 gap. `enabled.value` replaces `isChecked`, since both pickers should track the same state. `TimePickerField`'s parameters are `onChange` and `displayTime`, not `onValueChange`/`labelContent`, so I'm renaming those arguments. I still need to confirm the signature in `app.profile` matches.

Other callers of the old `SettingsScope.DndTimeRowContent` probably have to move to the new form, and the `DndSettings.isChecked` helper may become dead. A UI test should check three things: the two pickers get equal widths with an 18.dp gap, toggling the enabled state locks both pickers together, and picking a start or end time reaches the matching view-model handler.